YueTest opens the service-type dialog on RequireActivity in two places: the booking flow that uses member M0002 and the publish helper. Both copy the same steps: wait until a click on the style row brings up a showing dialog, then tap an entry in its content list. The two copies already differ slightly in shape. When the dialog or its timing changes, both have to be fixed by hand. I want one shared way to pick a service type by position, so every test that needs it behaves the same.

Right now each caller wraps the same sequence in waitUntil. It clicks R.id.ll_style on the RequireActivity, takes ShadowDialog.getLatestDialog(), and counts it done once that dialog is non-null and showing. The click sits inside the loop because the types probably load asynchronously, so early clicks may not open anything. After that, the caller finds com.base.frame.R.id.lLayout_content as a ViewGroup and performs a click on one child. The booking test uses child 1 and then asserts that tv_style reads "约晚餐". publish uses child 0. The only real difference between the copies is that index.

I'll pull this into a static helper next to publish, taking the activity and the index. It has to be static because publish is static and is probably called from other tests. I'm keeping the retry loop that wraps the click, not clicking once and then polling for a dialog. That loop is what makes the copies tolerant of types that haven't arrived yet, and it's the one thing the helper must not lose. I'm not moving the tv_style assertion into the helper, because only one caller checks the label and publish doesn't care about it.

Nothing outside this file needs to change. Both call sites shrink to one line, and the Dialog, ShadowDialog and ViewGroup imports are still used by the helper. There's no new behaviour to test. The existing booking test's "约晚餐" assertion already checks that index 1 maps to the expected entry, and the publish flow reaching "发布成功" exercises index 0.